This listener no longer matches the shared confirm/cancel dialog listener contract, whose callbacks now always pass a real, non-null dialog. It needs to line up again so the build succeeds, without changing what the confirm and cancel buttons do.

Right now `SugarPlanNavListener` overrides `onConfirm` and `onCancel` with a nullable `BaseDialog?`. Confirm calls `dismiss()` and then `cancel()` on the dialog. Cancel dismisses the dialog, starts `ControlSugarPlanSetUpActivity`, and then calls `cancel()`. The `ConfirmCancelListener` callbacks probably now declare a non-null `BaseDialog`. In Kotlin an override's parameter nullability has to match exactly, so these methods would end up overriding nothing. The fix is to make the parameter non-null in both overrides. The other `ConfirmCancelListener` implementations need the same change. `ConfirmListener` is a separate interface and goes the other way, so I leave it alone here.

I keep the `dialog?.` safe calls in the bodies. They become redundant and may draw a compiler warning, but they are harmless, and keeping them keeps behaviour identical. Any caller that could still hand in null, for example from Java, needs a look, because with a non-null parameter that would now fail at runtime. A test should check two things. Confirm only dismisses and cancels the dialog and opens no screen. Cancel dismisses the dialog, opens the sugar-plan setup activity, and then cancels.